The card shop screen is out of step with the shared helpers that the other screens now use. Several controllers already use one key-filter call for the Escape handler, one number formatter for money and other values, and one way to list the available maps. The card shop should use the same names so that it builds and behaves like its sibling screens.

In CardShopController.initialize, the Escape handler from BusSimulatorUtils.createEscapeHandler((byte) 3) is passed to FormManager.setBackgroundImage. That is a misleading name for installing a key handler. The sibling screens (WelreViaController, HofDateienController, PasswordChangeScreen, LoadingController) all use FormManager.setKeyFilter for this, so I do the same here. The money label uses Formatter.formatAmount. Elsewhere, formatAmount, formatDecimal, formatVp and formatRate are all being folded into Formatter.formatNumber with a decimals argument. So the card shop should call formatNumber with 0 decimals and keep the " €" suffix. The card list loops over ContentLoader.getAllMaps(), while LoadingController now uses ContentLoader.getMaps() for the same purpose, so that call should match.

I keep the behaviour the same. The Escape level stays 3. The money is shown with zero decimals. Only maps that SessionState.findCareerCard does not find are offered, and the background thread that works out the price is left alone. I am not adding wrappers for the old names, because the other controllers show the old names going away. A quick check should confirm that Escape still leaves the screen, that the money label looks the same as before, and that cards the player already owns still stay out of the table.